The snackbar test fixtures no longer match the `SnackbarUiState` constructor. They still pass `actionText`, `onActionClick`, `description`, `onTimerEnd` and `timerDuration`. The component's current parameters are `actionLabel`, `onAction`, `subTitle` and `onDismiss`, and it probably has no duration argument. As a result, the fixtures and everything that uses them for previews or screenshot tests fail to build.

Please bring every fixture in line with the current API. Each variant should keep its texts, icon types and its pairing of action label with handler.

Today every fixture in this file builds a `SnackbarUiState` with named arguments:

- `actionText` and `onActionClick` for the button.
- `description` for the second line.
- For the TIMER variants, also `onTimerEnd` plus an explicit `timerDuration = null`.

The KDoc on the timer block states the contract behind these fixtures. Timer fixtures always pair `SnackbarIconType.TIMER` with an end handler, and all handlers are empty lambdas. The WithoutBtn block adds a second rule: the label and the click handler are set together or not at all.

The trouble is that these names are probably out of date. The constructor now appears to take `actionLabel`, `onAction`, `subTitle` and `onDismiss`, and has no duration argument, so the fixtures no longer compile. The companion files point the same way. The StatusBlock fixtures, the `ButtonAction` samples and the `IconTitleMessageButton` call sites are all being moved to the names their components use today (`isVisibility`, `paddingValue`, `btnText`, `title`/`onClick`, `uiState`). So this looks like test and sample code catching up with the component APIs, not a change in behaviour.

I could add deprecated aliases or a secondary constructor on `SnackbarUiState` that accepts the old names. That would keep the fixtures untouched, but it would spread a second vocabulary into production code just to serve tests. Renaming at the call sites is the honest fix, and it keeps the fixtures reading like real usage.

The renames themselves are mechanical:

- `actionText` → `actionLabel`
- `onActionClick` → `onAction`
- `description` → `subTitle`
- `onTimerEnd` → `onDismiss`

The one mapping that needs care is dropping `timerDuration = null`. If the state still has some duration with a non-null default, omitting it would quietly give the timer fixtures a real countdown where before there was none. I need to check the class before removing the argument rather than assume.

The handler change also shifts meaning slightly. `onDismiss` is broader than "timer ended", so the KDoc should say a click or dismissal has no side effect, not a timer end.

I will keep the following exactly as they are, because previews and screenshot tests probably compare against them:

- The explicit `iconType = null` on the plain `testSnackbarBtn` and `testSnackbarSubtitleBtn` fixtures.
- All Russian texts.
- Which fixtures have a button and which do not.

The WithoutBtn comment should name the new pair, `actionLabel` and `onAction`, so the invariant it documents still refers to real parameters.

Other places probably still use the old names, and I need to sweep for them:

- Previews and samples that construct `SnackbarUiState` directly.
- Any UI test that reads `onTimerEnd` or `description` from a fixture.
- The Snackbar composable, if it still reads the old properties.

The StatusBlock and button sample updates are part of the same alignment, and I'll check the remaining modules compile together.

For verification, compiling the module is the first gate. Beyond that, I want a small test that pins down the invariants the comments promise:

- Every TIMER fixture has a non-null `onDismiss`.
- In every fixture, `actionLabel` and `onAction` are either both set or both null.
- The `subTitle` is present exactly in the Subtitle variants.

If screenshot tests exist for these fixtures, their output should stay identical. Any change there would most likely mean the duration default now differs from the old `null`, and I'd want to catch that.